When playback starts on the normal catalogue path, it does not record state the same way the other launch paths do. The third-party launcher and the intent loader use the source's URL as the referer. They save the last-played entry as the item id plus either the show time (asset type 12) or the item's idx. This launch path instead uses other fields for all of these, and it looks up saved progress under asset-id/item-id keys. The result is that resume and "last played" are unreliable depending on how playback began. All paths should agree.

Right now the start task refreshes `currentSource` and takes the referer from `getReferer()`. For the last-played preference it writes `getItemId()` followed by either `getItemAltTitle()` for type 12 or `getItemTitle()` otherwise. To restore progress it reads `<assetId>_<itemId>_position` and `_playedTime` from the video progress preferences, where -1 means nothing is saved. The neighbouring launch code does this differently. The third-party launcher and the intent loader read the referer from `currentSource.getUrl()` (or `currentEpg.getUrl()`). They store `itemId,showtime` or `itemId,idx`. They build `VideoInfo` with `setReferer`, `setValid(-1)` and `setVideoType(1)` rather than asset ids.

The cause is that this task still speaks the older field vocabulary, while the model classes and the other callers have moved on. The value stored after the comma in `lastplayassetitem` would differ depending on which runnable started playback. The progress key would also probably never match whatever writes progress. I still need to check the writer, but the surrounding code sets referer and valid on the `VideoInfo`, not an asset id.

I'll align this task with the siblings rather than invent a translation layer. That means the referer comes from `getUrl()`, last-played stores `getShowtime()` for type 12 and `getIdx()` otherwise, and progress keys become `<referer>_<valid>_position` and `_playedTime`. A shim that maps old names would keep two vocabularies alive, and the other runnables have already committed to the new one. The comments need updating too: the stored format is "itemId,idx" (show time for type 12), and the progress key description changes. The part before the comma is still the item id, so `AssetListHandler`, which reads only that part, should be unaffected. I should still confirm it splits at the first comma, in case a show time value contains one.

There are a few edge cases. For ad-hoc videos started from an intent URI, the referer is the URI string and valid is -1. Their progress keys therefore become `<uri>_-1_position`. That is fine as long as the writer builds the same key. A null referer would yield a "null_…" key, so I should make sure every path sets one before progress is read. The existing handling of missing or out-of-range progress stays the same. The refresh-before-read ordering for the referer also stays the same, with the comment still explaining why.

Other places to check are whatever code saves video position and played time, since it must use the same referer/valid key. I also need to check any remaining callers of the old accessor names. A test should start playback on the catalogue path for a type 12 and a non-type-12 episode and assert the exact `lastplayassetitem` value under the asset id. It should also seed progress under a `referer_valid` key and assert that `playIndex` and `playedTime` pick it up, and that they fall back to -1 when nothing is stored.